The device check against the vendor server goes wrong whenever the URL it builds is not one OkHttp can parse. Instead of reporting anything, the check should fail exactly as it does when the server's host cannot be resolved, so the usual error path and messages apply.

Inside `scope.launch`, the check takes the string from `APIUrls.getCheckIphoneURL` and hands it straight to `Request.Builder().url(url)`. With a string, OkHttp throws `IllegalArgumentException` when it cannot parse a valid URL with a host. That throw happens inside the coroutine, before any call exists. So `apiResponse` never receives `onResult` or `onFailure`, and the exception escapes the launch, probably ending in the default uncaught handler. In this setup the URL's hidden parts can come out empty, so this is a real path rather than a theoretical one.

I parse the string with `toHttpUrlOrNull()` first. On null, I report `RESPONSE_UNKNOWN_HOST` and return from the launch; otherwise I pass the parsed `HttpUrl` to the builder. I prefer this to wrapping the builder in try/catch because it targets the parse failure only and names it. Unknown host is the closest existing meaning, since there is no host to reach. On that early return `currentCall` is left untouched, and I should check whether anything relies on it being replaced. The directory fetch needs the same treatment: its request building has to move inside its existing try. A test should pin down that a check with an unparseable URL gives exactly one failure, `RESPONSE_UNKNOWN_HOST`, and no result.